The pigment history list adapter still works against the old app-level model classes, while the screen, its data-binding classes and the state-image binding now use the shared domain types and the history image DTO. The adapter no longer lines up with them, so the screen cannot be built or shown. It should render the same history from the new types: header totals, product row, state labels, image thumbnails and review text. Tapping a product should report just the product's id, since that is all the product-information screen needs.

Right now the adapter imports PigmentHistory, PigmentHistoryProduct, ImageState and PigmentTotal from app.pigment.model. It decides the view type by whether an item's total is non-null: 1 for a header, 2 for everything else. It hands the whole PigmentHistoryProduct to productClickEvent. It builds the image strip from item.products, and it fills the summary and thumbnail from item.summary and item.thumbnailUrl. Label backgrounds come from a_2.getDrawable. That name is unclear to me, but what it does is plain drawable lookup from a context.

The surrounding pieces have moved on. PigmentHistoryItemBinding now declares its item variable as domain.PigmentHistory. StateLabelBinding takes a pigment.history.dto.PigmentHistoryImage and reads domain.ImageState. The activity imports domain.PigmentHistory and looks for the adapter under app.pigment.history. With the old types in place, setting binding.item fails to type-check, and the state-image binding gets the wrong class. So the adapter has to switch models and cannot keep wrappers around the old ones.

I map each field across rather than adding a conversion layer back to the old classes. A conversion layer would keep PigmentHistoryProduct alive only so this one file could use it. The header check and binding read totalPoint in place of total, and PigmentTotal now comes from domain. The image strip iterates _images. The state label switches on image.state, and in the PENDING case it shows category.description instead of pigment.name. The summary comes from goodText and the thumbnail from productImageUrl. For drawables I use ContextCompat.getDrawable, which does the same job with a standard API and removes the a_2 import. The leading underscores on _productId and _images are an odd choice, but those are the names the domain model exposes, so I use them as they are.

For the product click, the old callback took a PigmentHistoryProduct. The product-information screen only needs an id, so productClickEvent becomes (Int) -> Unit and is invoked with item._productId. This changes the adapter's constructor signature. The place in the activity that builds the adapter must pass a lambda that takes an Int and builds the intent from it. I still need to check how createProductInformationIntent expects its argument. The review and image click callbacks keep their PigmentHistory parameters.

Some behaviour has to survive the change. A header row whose totalPoint is null is still left unbound. Each image still adds a state view followed by an 8dp spacer. The index passed to pigmentImageClickEvent must remain the position within _images, not the child index in imageContainer, which is twice that because of the spacers. States other than APPROVE, PENDING and REJECT still fall through and leave the label as the layout inflated it. I update the comment that named item.products so it names _images.

Tests should check the following. getItemViewType returns 1 when totalPoint is set and 2 when it is not. Tapping the product container calls the callback with _productId. With three images, imageContainer has six children, and tapping the second state image reports index 1. APPROVE and REJECT show the approve and reject strings, and PENDING shows category.description. The summary and thumbnail in the binding equal goodText and productImageUrl.